The actor supporter board (真爱榜) in the cheer sheet has a top-three podium. When an actor has fewer than three supporters, the unused podium places keep whatever they showed before, for example an earlier actor's supporter. Empty places should be hidden, and places with a supporter should show.

In ActorRewardFragment, the header always fills place one from list[0]. Places two and three are written only inside the `list.size > 1` and `list.size > 2` branches. When a branch is skipped, nothing touches imgTop2/3, shapeAvatar2/3, tvNameTop2/3 or tvReward2/3. They keep their layout defaults or the data from an earlier bind, so a one-supporter actor can still show a stale or placeholder second and third place.

I could add an else branch that blanks the text and image. Hiding the whole place is clearer, though. It also needs visibility set both ways, so a place hidden once comes back when a later list is longer. For places two and three I set isVisible on all four views against the same size conditions, before the existing fill logic. A test should open the board for an actor with exactly one supporter and check that avatar one is shown while avatars two and three are not. It should then check that a fuller board shows all three.